The colour picker's swatch row comes up empty in the pattern selector. It looks up a container ID that is not where the picker layout keeps its swatches. So no swatches are collected, and tapping a colour neither selects it nor opens hex entry. The selector should find the swatches again.

Today `Builder.prepare()` clears the swatch list and calls `findViewById(R.id.color_picker_colors)` on the picker view. It only walks the children when the result is a `ViewGroup`. The picker layout probably groups its swatches under `R.id.color_picker_block` now, so the lookup returns null or the wrong view. The `instanceof` guard then silently leaves the list empty, with no crash to flag the problem. The fix is to look the container up by `color_picker_block`. I will also update the class comment, which names `color_picker_colors` as the swatches' parent. I'm keeping the null check on `pickerView` and the `ViewGroup` guard as they are.

I still need to check that `color_picker_block`'s direct children really are the individual swatches. If they sit in a nested wrapper, iterating the children would pick up the wrong views. I should also look for any other code that still refers to `color_picker_colors`. A test should inflate the picker, call `prepare()`, and check that the swatch count matches the palette and that selection and activation work.